Several public device and media methods carry a stray "2" suffix (getMacAddress2, getWifiMacAddress2, setTimeZone2, start2). This makes the API confusing and inconsistent with sibling methods like setTime and reboot. They should have their plain names, with behaviour unchanged.

The Device interface declares getMacAddress2, getWifiMacAddress2 and setTimeZone2, and GenericDevice overrides them. getMacAddress2 calls getWifiMacAddress2 and falls back to another identifier when isInvalidMacAddress rejects the result. setTimeZone2 goes through DeviceAdmin when the app is a device admin and takes another path otherwise. The suffix carries no meaning. MediaItem.start2 has the same problem: ImageMedia overrides it and calls super.start2, and Player calls it. I am renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one behaviour and keep the confusing one alive.

The rename has to touch every caller and override together, or the @Override annotations stop compiling. That means the interface, GenericDevice, MediaItem, ImageMedia, Player and GenericDeviceTest. The comments in ImageMedia that mention start2 should follow too. The method bodies stay as they are. The existing tests should pin this down: they must still assert the Wi-Fi MAC fallback order, the android-id fallback from getMacAddress, and that setTimeZone("Europe/Paris") reaches the device admin path.